Several identifiers in the code are misspelled. The login method's parameter is `passowrd`, and two public setters on `ClearEditText` read `setOnDelteListener` and `setClearEditTextFoucseChangeListener`. These typos make the code harder to read and search, and callers have to copy the wrong spellings. Correct them without changing behaviour.

In `loginWithDevice`, the parameter `passowrd` is only used once, as the value paired with the "password" key in `params[3]`. It is a local name, so renaming it to `password` changes neither the method signature seen by callers nor the request. The request still carries the same five entries: user, deviceid, model, password and action. The `UserService` interface declaration probably has the same misspelling, and it is worth fixing there too for consistency, though Java does not require it.

The `ClearEditText` setters are a different case. They are public methods, so renaming them to `setOnDeleteListener` and `setClearEditTextFocusChangeListener` breaks every existing call site until each one is updated. I still need to search the project for those call sites. I prefer a plain rename over keeping deprecated aliases, because this looks like internal app code. A test does not need to pin much down. A successful compile proves the callers are updated, and a check that the login request still sends the "password" field with the value passed in is enough.